The file with the error dialog helpers in `ErrorDialogs` no longer compiles. An unresolved merge conflict is left inside the `PaddedContent` call, with both the HEAD and main versions still there. The build needs to work again, and the dialog should keep showing the same title, body, buttons, icons, items and padding.

The `composeView.setContent` block still holds the conflict markers around the arguments to `PaddedContent`. HEAD passes named arguments such as `titleText`, `messageText`, `primaryText`, `onPrimary` and `onDispose`. Main passes the same values by position: `title`, `body`, `primaryButtonText`, and so on through `itemIconRes`, `padding` and `onDismissed`. Kotlin can't parse the markers, so nothing builds. I'll keep main's positional list and drop the HEAD block and the markers. That matches what main has, and the HEAD parameter names may not fit the current `PaddedContent` signature.

The catch with positional arguments is that they only work if the order matches the constructor exactly. I still need to check the `PaddedContent` declaration. In particular, I want to confirm the order from secondary to tertiary, orientation, icons and items, and see whether any types could be swapped without the compiler noticing, like the icon ints or the four callbacks. A test should open the dialog and check that each button fires its own callback and that dismissing it calls `onDismissed`.